The contact thread screen rebuilds its chat rows from messages and calls every time it recomposes, even when the loaded thread has not changed. This is wasted work on a long thread and may make typing or searching sluggish. Rows should be rebuilt only when the loaded data changes.

Right now ContactThread calls chatRows(loaded.messages + loaded.calls.orEmpty()) inline while it builds ScreenCallbacks. Any recomposition therefore concatenates the two lists and recomputes the rows from scratch. That includes a change to chat.searchQuery or asking. Nothing about the rows depends on those inputs. They are derived only from loaded. So I can hoist the computation into a remember keyed on loaded and pass the cached rows to ScreenCallbacks. Keying on loaded, not on messages and calls separately, is simpler, and it matches how ApplicationDetailScreen handles the same thing. That screen also gets the same remember, so that its chatMessageItems call uses one stored list.

The edge case is a refresh. When the detail reload swaps in a new loaded object, the key changes and the rows are rebuilt. This probably depends on loaded being replaced rather than mutated in place, which still needs a look. A null calls value still becomes an empty list. A test should pin down three things: rows update after a reload, they survive a search-query change unchanged, and calls still show up merged with messages.